Code that records "new pack available" flags after a filter pack update casts the shared preferences store to one particular implementation class, while other screens cast the same store to different ones. Every preference write should go through one common writable preferences type so flags are stored reliably.

When a filter pack update finishes, this background task takes the PrefsStore held in filterPackRepository.scopeHolder. It casts it to PrefsStoreImpl and writes true under "NEW_PACK_AVAILABLE_filters_" plus the filter name. Elsewhere it writes true under "PACK_AVAILABLE_" plus the pack directory and name. Other call sites cast their stores to PrefsStoreImpl, SharedPrefsStore, PreferencesImpl or ImageCallbackImpl just to call putBoolean, putInt, putLong, putSet, getBoolean, getString or getFlag. With so many concrete names in play, a cast to the wrong one probably fails at runtime, and it hides which type actually supports writes. I'm moving every site to one writable preferences type, EditablePrefs. I'm not widening the PrefsStore interface itself, so reads such as getString and getFlag depend on the editable type too, not only writers.

The keys, the true values and the later filterStates.remove call stay exactly as they are. Only the cast target changes. The same swap is needed in every file that writes preferences, including MainActivity's imports. I'm also adding an import of CoroutineSingletons to this file; where it is used still needs a look. A test should run a pack update against the real injected store. It should check that both keys read back true and that no cast fails.